The Javadoc comments on the tests in AlertJobsTest open with short codes such as "G1:", "G2:", "G3:", "K1:" and "K2:". These labels mean nothing to someone reading the test class on its own, and they tie the docs to some outside numbering that readers cannot see. The comments should just describe the behaviour each test checks, in plain words, so the test suite reads on its own terms. No test logic should change.

Each test in AlertJobsTest has a Javadoc comment that begins with a label: G1 for the house alerts and budget test, G2 for the device and fridge alerts test, K2 for the background and foreground push notifications test, K1 for push token registration, and G3 for the sensor alert snooze. Nothing in the file explains these codes. They probably refer to a list kept elsewhere. In the test source they only add noise and will go stale if that list changes. The sentences after each label already describe the behaviour well.

So I only drop the label prefix and capitalise the first word that follows, for example "A house alert…", "Pushes received…" and "Opening the devices…". I could rename the test methods to carry the codes, or add a legend to the class, but either choice would keep an opaque scheme alive. The method names such as phoneIsRegisteredForPush already say what each test covers. For the two multi-line comments, only the first line changes. The continuation lines stay as they are.

This touches comments only, so no assertions, setup or method bodies change, and there is no behaviour for a new test to pin down. The suite should pass exactly as before. Other test classes in the project may use the same lettered prefixes, and they still need a look so the style stays consistent.